When the handling-progress screen is opened for an alarm that does not exist, loading its progress fails. The phone rows and the address row stay tappable anyway. Tapping one probably crashes the screen or opens the dialer or a map with nothing useful. These rows should do nothing until real progress data has loaded. A test should guard this.

The activity takes a UserBean.Data with a report id and fetches that alarm's progress from the backend. The click handlers on tv_phone1, tv_phone3 and ll_address2 probably read phone numbers and a place from that loaded progress. When the fetch fails, as it does for an unknown id like "999", nothing is there to read. A tap then probably throws or fires an intent built from empty values. The fix I want is a guard in each handler: if no progress has arrived, return without acting. I could hide or disable the rows on failure instead, but that spreads state through the failure path. A check at the point of use also covers taps made before any reply arrives. I still need to check every handler that reads the progress, not only these three.

The test logs in as 13800000002 and opens the activity with report id "999". Before each tap it calls BackendRule.settle so the failed reply has landed. It then taps the two phone rows and the address row and asserts that getNextStartedActivity is null. That pins down that no dial or map intent starts and that the taps do not throw.